Opening the voucher pool from an empapp://show-voucherpool link, for example from a push or the account tab's services row, seems to open the destination a second time. The tracker then gets extra requests for what should be one visit: the link's page with its campaign, the Couponpool screen and, later, the copy event. The screen should open once, so that it reports exactly those three requests and the campaign numbers stay correct. Separately, users want a tap on the list's header area to load the vouchers again, and the rows should then still show the same codes in the same order.

Today `MainActivity.handleDeepLink` calls `navController.navigate(data)` for any intent whose URI has the empapp scheme. For the start intent this probably runs after the navigation has already opened that link while setting up its graph, so the destination is pushed a second time and its screen tracking fires again. The existing test hides this because it only compares `tracked.takeLast(3)`, and extra earlier requests pass unnoticed. I'd rather not stop calling `handleDeepLink` at start-up or clear the intent's data. That path is probably shared with links that arrive later, for instance through a new intent, and those still need to navigate. The narrower fix is to skip navigation when `navController.currentDestination?.hasDeepLink(data)` is true, since that means the link has already been handled. A link to a different destination still navigates. The cost is that re-sending the same link while already on its screen now does nothing, which seems acceptable.

For the header tap, the header is `emptyStateContainer.emptyStateRoot` in the binding, and I still need to check how the fragment's reload gets wired to it. After the tap, the list should come back with two children, and the adapter's `coupons` should map to "FREESHIP" and "WELCOME10" in that order. A small helper on `CouponPoolFragment` over `couponAdapter!!.coupons` keeps that check readable.

The test must pin down exactness. `TrackerImpl.instance` is shared across tests, so I'll note the request count before the link is opened and drop those earlier requests. Then I'll compare all remaining requests, not just the last three, against the page with `wt_mc%3Dpush.voucher`, the Couponpool page and the copy event. This also shows that the reload tap adds no tracking request of its own.